On the ping price, received gifts, send gifts and update ping screens, a reply the app cannot use leaves the user stuck. A server error with an empty body, or a reply whose response_code is neither success nor pending, keeps the progress dialog spinning and shows no message. Also, if the first load of the update ping screen fails, a later submit of a ping message does not go through. Both cases should end cleanly: the dialog closes and the usual error popup appears, and after a failed load a ping can still be sent.

Each of the four screens parses the body with String.valueOf(response.body()) and then new JSONObject. A null body becomes the text "null", the parse throws JSONException, and the catch only prints the stack trace. After a successful parse, optInt("response_code") is matched against success, pending and RESPONSE_ERR. Any other value, including the 0 that optInt returns when the field is missing, matches no branch, so the progress dialog stays up and nothing is shown.

The fix in each activity has two parts. The catch for JSONException dismisses the dialog if it is showing and opens PopupDialogActivity with the error_occure string. The RESPONSE_ERR branch becomes "anything except RESPONSE_PENDING", so every code that is not success and not pending takes the path that already dismisses the dialog and shows a popup. I prefer widening that existing branch to adding a fourth else, because the popup and flag handling already sit there. In SendGiftsActivity the new catch also covers a reply without response_message: getString throws inside the pending branch, the catch handles it, and the error popup still appears. The comments that now say nothing is shown need to be rewritten.

UpdatePing has a separate problem. Submit compares points against 10, and points holds the balance from the most recent fetch or update. If that fetch failed, points is probably still null, and the comparison cannot pass. When the balance is unknown I let the request go out and leave the decision to the server. The local popup "You does not have enough Cuet Cash" should still appear when a known balance is below 10.

In PingTest I add two tests. The first signs up and logs in, then opens UpdatePing while the fake server answers with status 0 and an empty body. It checks that the next started activity is InternetDisconnectionActivity. After the server block closes, it types "Hello there" into pingtextET, clicks submitTV, and expects the popup "Ping Content Updated Successfully". The second test builds an intent with the friend's id under the " _id" key and the name. That key's leading space looks odd, but it has to match what the activities read. The test then loops over Ping_priceActivity, RecievedGiftsActivity, SendGiftsActivity and UpdatePing, each against a 500 with an empty body and a 200 carrying response_code 2.

For every combination the second test asserts that the popup text equals error_occure and that ShadowDialog.getLatestDialog() is no longer showing. The second assertion checks that the dialog is actually dismissed, not only that a popup was started. This needs new imports for Activity, SendGiftsActivity, InternetDisconnectionActivity, ShadowDialog, Arrays and assertFalse. The UpdatePing changes further down probably need a look too, so that its parse paths behave the same way as the other three screens.